In Set Criteria with metric units, entering a fan air velocity does not give the cooling effect of the velocity just typed. Entering 1 m/s (197 fpm) should give a temperature increase of about 3.4 C, so the fan-forced ventilation zone matches what the user entered.

The fan ventilation panel on criteriaPanel5 takes a velocity in field 0 of fanVentPanel and stores a cooling effect in CC.fanForcedTIncrease. The cause still needs a look. Under metric units, the value that comes out is probably computed either from the velocity held before the edit or from the typed number without converting it to fpm. Either way the criteria, and every chart that uses the fan zone, would lag one entry behind or be scaled wrongly. My fix is to convert the entry and store it first, then compute the increase from that stored value. I will not patch the displayed number, because that would leave CC with a stale value.

The existing test already checks the comfort panel in imperial units. I will extend it in these steps:
- switch to Metric from the File menu and wait for the summary;
- reopen Set Criteria and find the showing criteriaPanel5;
- enter "1" in field 0 of its fanVentPanel;
- assert that CC.fanForcedTIncrease[1] is 3.45 within 0.01.

Doing this in metric checks the unit conversion and the use of the fresh value together.